The About screen test is flaky. After tapping the update button, it asserts that the most recent dialog is an UpdateLinkDialog and that it is still showing. The update check runs on its own thread and can answer first, since no server is reachable in tests, and then the assertion fails. The test should reliably confirm that the update dialog was shown.

Right now the test taps about_update and then checks two things about Ui.latestDialog(): that it is an UpdateLinkDialog and that it isShowing(). The update check works in the background. With no server in the test environment, that thread may already have replied before the assertions run. When it does, the latest dialog can be something other than the update dialog, or the update dialog may already be dismissed. So the result depends on timing, not on the behaviour under test.

What I actually care about is that tapping the button brings up the check's dialog at some point. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, so checking whether any of them is an UpdateLinkDialog holds whichever way the race goes. I'm not going to try to stop or wait for the background thread; that would need changes outside this test. The version text check and the back-button isFinishing check stay as they are. I'll add a short comment explaining why the assertion looks at the history of shown dialogs.